GetInterviewList still relies on the old data-layer package and an interview query and state type that no longer match the reorganised repository. It needs to compile against the relocated Database interface and its renamed status query, and to return a properly typed list state, like the other list use cases.

GetInterviewList imports Database and SettingsRepository from app.data, returns a raw Flow<UiState>, and calls db.listInterviews(serverId, surveyId, isLookingForItem). The repository interface now lives in app.repository. It exposes the interview-by-status query as getInterviewsByStatus(serverId, surveyId, isSynchronized), so the old imports and the old call will no longer resolve. UiState also appears to have become generic, since GetServerList is moving to Flow<UiState<List<*>>>.

I keep this file aligned with that: I update the two imports, type the return as Flow<UiState<List<*>>>, and call getInterviewsByStatus, passing isLookingForItem through as the isSynchronized argument. I don't rename the public parameter, because callers probably still use it. The emission logic stays as it is: a cold flow that emits Loading first, and a null or empty result that ends as the NO_DATA Empty state. A test should cover both of those, and should check that the flag reaches getInterviewsByStatus unchanged.